The reservation screen needs two behaviours pinned down by its test. Picking a branch from the branch popup should list only that branch's reservable lessons. Today the test only checks the label and that the popup closes, so a list that ignores the pick would pass. Second, when a reservation load fails (for example, a non-student is told "仅学员可以预约"), the pull-to-refresh must end, so the next pull reloads instead of hanging. Separately, the late-attendance check in the same test is flaky: it reads the row before the list has redrawn.

In the class members flow, the test clicks "late" and waits until the server reports status 14 for u502. Then it asserts that the second row reads 小红 / 迟到. The server write and the list redraw do not have to finish together, so the row can still show the old text when the assertion runs. I want to wait on what the user sees, the row reading 迟到, and only then assert the server status. Once the row has redrawn, the server has almost certainly recorded the change, so the status assertion becomes a plain check and not a race.

On the reserve screen, the branch pick currently happens before the reservation. It only checks that the label changes from 南山总店 to 福田分店 and that the popup closes. Nothing checks that the list changes. I'm moving the pick to after the reservation and the TODAY page check, so the reservation still runs against the default branch's five lessons. After the pick, I wait for the adapter count to reach 2 and assert that the first row is 拉丁C班, which is the 福田分店 lesson from the fixture data. Keeping the pick in its old spot and adding assertions there would break the later reserve_btn row index, so moving it is cleaner.

For the failed-load case, I flip the student's profile user_type_flag to worker in the shell server and pull. I then wait for the "仅学员可以预约" toast and restore the flag to student. Next I strip reservable from every lesson and pull again, expecting the nodata view. If the failed load left the list's pull state open, that second pull would probably be swallowed and nodata would never appear, so this sequence pins the behaviour without touching the widget's internals. Restoring the flag right after the toast matters, or the second pull would fail for the wrong reason.

These edits probably sit alongside app-side work on branch filtering and on ending the pull after an error; that code still needs a look. Other tests are changing in the same pass: swipe rows that pass taps through to item clicks, post-job with create-only rights, and the HTTP cache dir. They don't constrain this file. The test must pin down three things: the row text before the attendance status, the filtered count and first lesson after the branch pick, and that a pull after a failed load still reloads to the empty state.